When an update is due, the update prompt opens, but confirming it does nothing useful: the confirm is counted as a dismissal rather than starting the install. Confirming should take the user into the install step, which falls back to asking for a manual download when the store offers no in-app update.

Today UpgradePromptController.show builds an UpgradeDialog with mode 0 and a null last argument. Mode 0 is the preview form of the prompt: its confirm only counts as dismissed and never reaches the Installer. So a due update shows the server's notes, yet the user who agrees ends up as if they ignored it. The prompt should use mode 1, the mode whose confirm installs. I also pass UpgradeConfigHolder.getInstance().upgradeConfig in place of the null, since the install path probably reads that config; I should check that the holder is filled before the prompt can open. I'll add a note on the function saying what each mode does, so nobody switches back to 0 by mistake.

The test should keep confirming through upgrade_second_confirm_layout and then assert the install outcome. With no in-app update from the store, the latest toast should be upgrade_manual_download_toast, and db.ignoreTimes should stay 0, which proves the confirm was not counted as an ignore.